The row view-holder class used by IntermediateCustomerInfoAdapter is called CustomerInfoHolderTwo. The "Two" suffix says nothing about which adapter it belongs to. The holder should be renamed so its name reflects the intermediate customer-info adapter it serves, which makes the code easier to read and maintain. Behaviour should not change.

In getView, IntermediateCustomerInfoAdapter creates a CustomerInfoHolderTwo for each newly inflated row. It fills in tableNum, userCount and the two buttons through findViewById and stores the holder as the view's tag. For recycled rows it casts the tag back to CustomerInfoHolderTwo and reattaches the click listeners. The holder class takes the adapter in its constructor and keeps it in a final field. Its name is the only thing out of step: a numeric suffix is much less clear than naming it after its owner.

I'm renaming the class itself to IntermediateCustomerInfoHolder, constructor included, and updating the declaration, the construction and the cast in getView. This is purely a rename, so the inflate, tag and listener logic stays as it is. The listener classes with the same "Two" suffix are probably candidates for the same treatment later, but I'm leaving them alone here. I still need to search the project for any other references to the old class name. A compile check plus scrolling through the list to exercise view recycling should be enough to confirm nothing changed.